The Cloud V1 login step of the setup wizard is out of step with the rest of the wizard. It refers to a navigation listener type, toolbar and button view names, and ConfigState fields that do not match what the hosting SetupWizardActivity, its layout binding and the shared view model actually provide. The sibling steps (advanced radio options, Cloud V2 login, network token) are being brought into line at the same time. This step should build and behave like them: a working title and previous, cancel and next buttons, correct preloading of credentials, and correct saving of the user's input.

Today CloudV1LoginFragment casts its context to NavigationListener in onAttach. It reaches into SetupWizardActivity's binding through toolbar.buttonPrevious, toolbar.title, buttonCancel and buttonNext. On ConfigState it reads progressBarCancelledLiveData, serverSettings, currentStep and writes registerCmtCloud. None of these line up with the names the other wizard fragments use against the same activity and view model. Those fragments cast to SetupWizardListener and use toolbar.llcToolbarButton, toolbar.tvToolbarBackButtonTitle, noFinishButton and nextButton. They also branch on viewModel.radioType. The sibling fragments disagree among themselves on the old names too: this one used buttonPrevious and title, while others used buttonBack and textTitle. That suggests the old references were never reliable. The fix is to point this fragment at the names the activity, layout and ConfigState really expose.

I could add aliases in ConfigState or in the activity so the old names keep working. That would leave two vocabularies for the same state and views, and the other fragments are moving to the new names anyway. Renaming at the call sites keeps a single source of truth. The listener field stays called navigationListener. Only its type changes to SetupWizardListener, matching AdvancedRadioOptionsFragment, so every use of it in the fragment stays as it is.

On the view model side, the progress bar observer moves to isProgressBarCancelled. It keeps the same owner and callback, observeIsProgressBarCancelled. setPreloadValues takes the cloud check from connectionType.isCloud() instead of serverSettings.isCloud(). Its branching on nodeNetworkId stays the same, including the reliance on getNodeNetworkId not returning null before the comparison with 0 unboxes it. onNextClick gates on radioType == 2 rather than currentStep == 2. This is consistent with AdvancedRadioOptionsFragment, which now checks radioType == 1 to choose the network id route. The saved register flag goes into isRegisterCmtCloud. Whatever later reads that flag probably needs a look to confirm it uses the same field, or the choice to register with CMT cloud would be silently lost.

The button wiring keeps the same handlers: onPreviousClick on the toolbar's back control, onCancelClick on noFinishButton and onNextClick on nextButton. The title is still R.string.server_credentials, now set through tvToolbarBackButtonTitle. These views are shared across steps, and each fragment sets its own listeners on the activity's binding. So whichever step is attached last owns the clicks, and that stays true here.

Beyond this file, ConfigState, the activity layout and the listener interface must actually expose these names. The other wizard fragments change in step with it. Anything else that still references NavigationListener or the old ConfigState fields needs a check so the wizard as a whole compiles. I also need to make sure onPreviousClick and onCancelClick use only methods that SetupWizardListener declares, since the cast type changes.

A test should attach the fragment to SetupWizardActivity and confirm the toolbar title reads the server credentials string. It should check that clicking the toolbar back control, the cancel button and the next button reach the fragment's handlers. Next should proceed only when radioType is 2. After a valid submit, ConfigState should hold the entered cloud id, the password and isRegisterCmtCloud matching the checkbox state. The preload test should cover a nonzero node network id with a cloud connection type, where the node id is used, and a non-cloud or zero case, where the saved id is used.